The magazine post list misbehaves in several ways. After the fragment is recreated by the system, scrolling the list crashes because the scroll callback was never supplied. Pull-to-refresh also has problems. After the end of the list has been reached, a refresh does not allow paging again. If the request fails or returns an empty body, the refresh spinner keeps spinning. If a page is still loading when the user refreshes, that page can be added to the freshly cleared list from the wrong start position. Scrolling, refreshing and paging should all stay consistent, without crashes or stuck indicators.

In `onViewCreated`, the scroll listener calls `scroolListener.onScrool` with no null check. The comment even says the listener must come through `newInstance`. When Android recreates the fragment through its no-argument path, that field stays null and the first scroll throws. I'll guard both calls with a null check instead of trying to restore the callback. The host is probably the real owner of that callback, and skipping the notification is harmless. I'll update the comment to say the listener is optional.

The refresh path clears the list and sets `isSwipeRefresh`, but it leaves `endOfList` alone. Once the last page has been seen, the flag probably stays set and blocks paging on the refreshed list, so I'll reset it there. The larger issue is in `getPostsRequest`. The `if (!inLoading)` block only sets `inLoading` and controls the loading UI. The network call itself is always issued, so a second call while one is in flight starts a duplicate request. I'll return early when `inLoading` is true. That alone would make a refresh during a page load do nothing, though. The in-flight response would then be appended to a list that was just cleared, using a start offset that is now wrong. To fix that, I'll capture `list.size()` as `start` before sending the request. In `onResponse`, if the size no longer matches, I'll clear `inLoading` and call `getPostsRequest` again so it fetches from the current size, which is the first page after a clear. One edge case: if `start` was already 0 and the refresh cleared an empty list, the sizes match and the response is accepted. That is correct, because it is page one either way.

The failure and null-body branches also need cleanup. `onFailure` calls `stopLoading` but never turns off `swipeRefresh` or `isSwipeRefresh`, so the spinner hangs. I'll clear both there. The null-body branch calls only `stopLoading`, while the success branch explicitly clears `inLoading`. That suggests `stopLoading` does not reset it, which would leave the new early return blocking every later request. So in the null-body branch I'll clear `inLoading` along with the refresh state. Whether `stopLoading` touches `inLoading` at all still needs a look, because `onFailure` depends on it too.

Tests should cover the following. Scrolling with a null `scroolListener` must not crash. A refresh after the end of the list must allow loading more. A second `getPostsRequest` during a load must not issue a second call. A response that arrives after a refresh cleared the list must trigger a first-page request instead of being appended. Failure and null-body responses must stop the refresh spinner.